The products pager adapter accepts a nullable FragmentManager in both constructors, even though the FragmentStatePagerAdapter base class expects a non-null one. Callers can pass null and only fail at runtime. The adapter should require a real FragmentManager so misuse is caught at compile time.

Today both constructors of ProductsPagerAdapter take a FragmentManager? and pass it straight to the FragmentStatePagerAdapter super constructor. The first passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the second passes BEHAVIOR_SET_USER_VISIBLE_HINT. The nullable type most likely dates from older support-library signatures. Against the current base class it either doesn't compile cleanly or it hides a possible null that the pager can't handle anyway. I'm making both parameters non-null FragmentManager and leaving the behavior flags, the type assignment, and the category handling alone. That includes the empty ArrayList in the second constructor, the one its comment says must hold Ledger entries for type 1.

The real work is at the call sites. Any activity or fragment that builds this adapter with a nullable manager, such as a nullable fragmentManager getter, has to switch to a non-null source like supportFragmentManager or childFragmentManager. Each of those call sites still needs checking. I'd avoid adding !! at call sites, because that only moves the crash. A test could build the adapter with a real manager through both constructors and check that the page count matches the categories list, which is empty for the second constructor.